The blocked users screen is out of step with the rest of the app's move to androidx. Its list adapter overrides hooks with unclear single-character names instead of the standard RecyclerView callbacks, so item counting and recycle cleanup are hard to follow. It also reads user data from an older blocked-user store with old field names, and looks up layouts and view ids through an older resource holder. The adapter should build against the androidx RecyclerView, the current member data and field names, and the generated resources, while behaving exactly as before for the user.

The adapter today has a bind step that looks up a user by the entry's key through `getBlockedStore()`, casts the result to `BlockedUser`, asks the session to `requestUser` for that key, and fills the avatar and name from `avatar.getSource()`, `name.getText()` and `seed`. The recycle hook, named `ˋ`, cancels the avatar view's pending `jobRequest`, resets `appliedKey` to zero and clears the image with `Uri.EMPTY`. The count hook, named `ˊ`, returns `items.size()`. Layouts and view ids come from `AppResources2`. There is no androidx RecyclerView import, so it is unclear which RecyclerView the class extends or what those `@Override` methods override.

The cause is a partial migration. Sibling screens such as the blocked users activity, chat settings and profile settings are moving to `R.layout`, `R.id` and the androidx fragment APIs. The same renaming is landing on the session and on `FileImageView`, whose request and key fields become `loadingRequest` and `boundKey`. This adapter has to follow, or it stops compiling against those classes. I add the `androidx.recyclerview.widget.RecyclerView` import and give the overrides their real names, `onViewRecycled` and `getItemCount`. That way the compiler checks that they really override the androidx contract.

For the user lookup, I switch to `getMemberRepository().get(key)` and `ensureUserLoaded(key)`. I bind the avatar from `avatar.getValue()`, the label from `displayName.getValue()` and the placeholder seed from `userId`. I could keep a compatibility shim on the old store, but the sibling code is dropping the old names, and a shim would leave two lookups to keep in agreement. I drop the cast on the assumption that the repository returns the member type directly. That still needs a check against the repository's declared type. I also need to confirm that `userId` has a type `loadAvatar` accepts in the slot where `seed` went, and that it gives the same placeholder colour choice the seed did.

Some edge cases carry over unchanged. The existing comment warns that the store must hold an entry for every key in `items`, or binding throws. The repository inherits that same rule, because the result is still dereferenced right after the lookup with no null check. I am not adding a guard here, since that would change behaviour, but the repository's miss behaviour deserves a look. The last-row handling stays as it is: the divider is INVISIBLE and the footer VISIBLE on the last row, the divider visible and the footer GONE elsewhere, and both are set on every bind because holders are reused. The `onCreateViewHolder` cast of the parent context to `Activity` also stays, with its existing caveat.

Elsewhere in this file, the view holder's `findViewById` calls for name, avatar, unblock, divider and footer move to `R.id`, and the item layout moves to `R.layout.fragment_blocked_item`. Those ids must exist in the generated resources with the same names. The `invokeCore` calls at the top of bind and the theme colour calls are left alone, since their meaning is unclear to me and nothing here depends on changing them.

A test should pin down several things. `getItemCount` should equal the size of the entry list. A bind should put `displayName` into the name view. After `onViewRecycled`, the avatar's `loadingRequest` should be cancelled and null, `boundKey` should be zero, and the image cleared. The last position should show the footer while the others hide it. A compile-level check that the overrides resolve against androidx would catch the original naming problem.